Dialog dismissal is handled through several different custom helpers, named dismissDialog, closeDialog, dismissMessage and close. This is inconsistent and can crash when a button tap or timer closes a dialog after the host fragment has saved its state. Every dialog should close the same way, and reliably, whatever the lifecycle state.

In this fragment, onGoToDeviceList and onAddDeviceRetry close messageDialog through dismissDialog, then post a CurrentFragmentSwitchEvent or retry addDevice. Elsewhere the same job goes through dismissDialog, closeDialog, dismissMessage or close, including DialogMessage's autoDismissTask Handler runnable. I can't tell from these call sites what each helper does internally. A delayed or asynchronous close can land after onSaveInstanceState, and a plain dismiss then probably throws. The standard DialogFragment.dismissAllowingStateLoss is the one call that tolerates that and is the same everywhere, so I use it rather than making any one custom helper canonical.

Every call site has to move together, including the isVisible-guarded ones and the static dismissMessage in DialogFixSharedTime. The ordering here stays the same: dismiss first, then navigate or retry. Afterwards the old helpers may have no callers, which still needs a look. A test should tap each button after the state is saved and check that nothing crashes and the dialog is gone.